The app counts started activities to detect foreground and background transitions, but that counter and its check are named as if they were about "pending" work. This misleads anyone reading the lifecycle callbacks. I want the names to say what is tracked, with no change in behaviour.

In onActivityStarted, PaintApplication calls ActivityUtils.incrementPendingCount and then branches on isPending to decide whether the app is coming back from the background and the ad logic should run. onActivityStopped calls decrementPendingCount. When isPending is false, it re-enables GlobalValue.isAdShowEnabled and stores the last background time, which feeds the 5000 ms check. The word "pending" hides that this is a started-activity counter. I plan to rename the calls to incrementStartedCount, decrementStartedCount and isAppInForeground.

This is a rename only, so the condition inside the predicate has to stay exactly what isPending computes now. I still need to look at how ActivityUtils does that, because this class checks it right after incrementing. Every other caller of the old names in the project must move too. A test should drive start and stop sequences across several activities. It should confirm that the background timestamp and ad flag are set only once the last started activity stops, and that the return-from-background branch fires under the same conditions as before.